Booking a coach from the coach's page sends the order, but nothing confirms what the user sees next. The test should also check that the order's status screen names the booked coach and offers to cancel while the coach has not yet responded, so regressions in that waiting state get caught.

Today CoachBookingTest books a coach from the coach's page. It checks that orderDetailV1 is requested with orderId O3101, and stops there. It never looks at what the status view shows once that detail reply comes back. A user waiting for the coach should see a title naming the coach and a button to cancel. If the detail reply were ignored or rendered wrongly, this test would still pass.

I'll add one more awaitReplies() so the orderDetailV1 answer is applied. Then I'll assert on the status view: R.id.title should read "与 陈立 教练的预约" and R.id.tv_btn should read "取消预约". Checking the rendered text is better than checking only the request, because it ties the fake backend's order data to what the user actually sees. I'll update the class comment to mention the waiting state. The companion CoachstatusAtyTest now reaches its status screen through the coach page, so the two tests line up.